When a user picks day or night on the dark-mode settings screen, the choice should be saved and applied right away to that screen and every other open screen. Day and night should go through one shared path, so that screens cannot end up in different modes.

The settings screen calls separate day and night methods on NightModelManager. I want two small entry points that both lead to one private routine. That routine writes the flag under KEY_NIGHT_MODE with MMKVUtils.putBoolean2, adds the calling activity to the tracked set, then calls register on every tracked activity. Routing through register, rather than writing separate apply code, keeps one place that applies the mode, which is probably what register already does for each screen. Adding the caller first means the settings screen is updated even if it never registered itself.

The set appears to be weak-keyed, given the WeakHashMap and Collections imports, and register probably adds to it. So I loop over a copy in an ArrayList. That avoids a concurrent-modification failure, and the copy keeps each entry strongly referenced during the loop. SettingDarkModeActivity has to call the new methods, and any other callers of the old ones still need a look. A test should check three things for both directions: the stored flag and isNightMode match the choice, every registered activity gets the update, and the caller ends up tracked.